At login, the app points both tenants' server addresses at plain http, and it writes the whole login reply, including the user's personal details, to the log. Login should go over https for both the "auo" tenant and everyone else. Only the reply's status code should be logged.

Right now afterTextChanged in LoginActivity sets ConnectionIP.BASE_URL, and PIC_API from it, to an http address. Which address depends on whether the company code is "auo". In onSuccess, the whole response is logged with Log.e. That response carries the entity with the user's data, so the name ends up in logcat. I'll switch both branches to https and keep the rest of the branching as it is. MainActivity.reqLogin has the same tenant switch, so it needs the same scheme change, or the main screen's background login would fall back to http.

For logging, I could drop the line entirely. But the code is still useful when debugging, so I'll log only entityObject.optString("code"). optString also won't throw if the field is missing.

A test should check two things after a login. BASE_URL must start with "https://". No ShadowLog entry may contain the user's name.